The navigation grid cell (WListNavigationGridCell) and its sibling navigation and photo-banner cells point at their layouts and view ids using raw integer literals such as 2131427936 and 2131231596. Those numbers are build-generated, so they can change whenever resources are added, removed or reordered. When that happens the cells inflate the wrong layout or look up ids that aren't there, and findViews quietly ends up with nulls or mismatched views. I want these cells to refer to their resources by name, so they keep working as the resource set changes and so a reader can tell which layout and views they use.

Right now each of the three WListNavigationGridCell constructors inflates layout 2131427936 into mContent. findViews then casts seven lookups by number: 2131231596 to a SquareImageView, 2131231700 to a ViewGroup, the two GBTextViews, the GBButtonIcon, the FrameLayout effect container and the RelativeLayout image container. Nothing ties these numbers to a resource name. They only line up with the layout if the build happens to assign the same values again, so a resource shuffle could inflate an unrelated layout and give ClassCastExceptions or null views in findViews.

The fix is to import com.obvizo.v2.R and use R.layout.widget_list_navigation_grid_content plus the matching R.id names (nav_image_background, nav_container_overlay, nav_text_title, nav_text_description, nav_button, nav_effect_image_container, nav_image_container). One option is to fold the three constructors into one shared inflate helper. I'm not doing that. The existing comment already says the constructors must stay in step, and keeping their shape the same limits this to a pure reference swap.

The sibling cells use the same ids (2131232605 is the button in all four navigation cells, for example), so they should move to the same names together. That means the visual cell, including its dimension 2131101005, the grid icon and visual icon cells, and the polaroid banner cell. I still need to check that every name I pick exists in the layout XML with the right view type, and that each numeric value maps to that name in the current build. Otherwise the swap changes behaviour. A test should inflate WListNavigationGridCell through each constructor and assert that every field filled by findViews is non-null and of the expected class.